The BackupInfo constructor and BackupInfoReader.readFromFile take parameters called only "str". That hides what they are: the app version string and the path to the backup info file. Anyone reading or calling this code has to dig into the bodies to understand them. The parameters should have descriptive names, and behavior must stay exactly the same, including the fallback info returned for a missing or unparsable file.

Right now the BackupInfo constructor takes a String str and stores it in the appVersion field. The app name is fixed, the format version is built as 4.0.0, and the date comes from the current time. readFromFile(String str) uses that same str for two things: the existence check through b_2.E and the FileReader for Gson. If the file is missing, or its JSON cannot be parsed, it returns a default BackupInfo built with "1.0.0". The name str says nothing about either role. This is part of a wider cleanup of generic names like str, i and i2 in neighbouring classes.

The fix is a pure rename. The constructor parameter becomes appVersion, which then shadows the field, so the assignment has to be this.appVersion = appVersion. The reader parameter becomes path, and every use in the method switches to it. I am not touching the odd b_2.E helper, the format string, or the fallback logic. Java parameter names are not part of the call signature, so callers need no changes. A test only has to confirm unchanged behavior: getVersion still reports the passed-in version, and a missing path still yields the "1.0.0" default.